The static helpers the script interpreter calls today, such as setFlagBit, handleInput, openFile and the baseX coordinate field, live on a class named Launcher, even though that name says nothing about what they are for. They should be reachable under the name AnimatedObject instead, consistently across the codebase. The interpreter and every other caller need to keep behaving exactly as they do now.

Right now the interpreter reaches several unrelated statics through Launcher. Opcode 27 calls Launcher.setFlagBit with the operand and a popped int. Opcode 3107 calls Launcher.handleInput with a popped int and string. The coordinate-packing branch adds Launcher.baseX to the scaled local X. The roof toggle opens its preferences file through Launcher.openFile. The owning class is being renamed to AnimatedObject. Every reference has to follow the rename, or the code won't compile. I'm only changing the qualifier. Arguments, the trailing int constants, and the multiplier applied to baseX all stay as they are.

A forwarding Launcher would keep the old name around, so I'm not adding one. Other copies of the interpreter, client, and ActionQueue use the same members, some under different names like cachedValue, notifyFriendAction and openPreferencesFile. They need the same rename, and so do the doc comments that mention Launcher. I still need to search the project for any remaining Launcher references, including reflection or string uses. The key test is that it compiles cleanly. A quick check that opcodes 27 and 3107 and the packed coordinate value behave the same as before would confirm nothing else shifted.